The repair-support presenter types its request callbacks with an unclearly named type `f` and calls a request-manager method under a name that doesn't match the project's current request API. It should use RxJava's standard consumer types and the current API, so the presenter compiles and reads clearly.

The presenter sets `portId` and `reportReason` on the request. It binds `handleRepairResult` as the success handler and gets an error consumer from `ErrorHandler.createErrorConsumer(null)`. It then sends everything as "repairReport" through `RequestManager.instance.submitActionRequest`. Both callbacks are typed with the imported `a.a.d.f`, which is unclear. The other presenters are moving to `io.reactivex.functions.Consumer` and to the current RequestManager method names, so this one has to follow. Otherwise the types won't line up. I'll switch the import, retype both handlers as `Consumer`, and route the call through `submitConfigRequest`. I still need to check that its signature takes a request object plus two consumers.

This file already uses `createErrorConsumer`, not the older `toConsumer`. It also passes no `RequestCallback`, so the `onError`-to-`onFinish` rename elsewhere doesn't affect it. I should confirm that `createErrorConsumer` still tolerates a null callback. A test should check three things: the report goes out under "repairReport" with the port id and reason set, a response reaches `handleRepairResult`, and an error is consumed without needing a callback.